In the wallpaper list, ad rows misbehave. Each native-ad row leaves the earlier ad's loader behind, so that ad is never properly destroyed. Recycling one ad row also pauses or destroys the shared banner even while another visible row is still showing it. Ads should load, display and be cleaned up correctly as rows scroll.

Right now every bind of a native ad row in WallpaperAdapter builds a new MaxNativeAdLoader and overwrites nativeAdLoader. The old loader is only dropped, so the ad it loaded can no longer be destroyed through it. I want one loader per adapter, created lazily on the first bind and reused after that. Loading a new ad on that same loader destroys the previous one. The banner-failure fallback in WallpaperAdListener writes the same field, so it should create the loader only when it is still null. The sibling adapters have the same pattern and need the same fix.

The second bug is in onViewRecycled. It clears the recycled container and then pauses the shared adView, or destroys it when AppConfig.adFailed is set, without checking whether this row actually held it. If another row has since taken the banner, that visible banner gets paused or destroyed. I'll act only when adView.getParent() is null, meaning this container just released it. A test should bind two ad rows, recycle the first, and check that the banner shown in the second stays live.